The mine-tab tests still expect every server-hosted file under a single "/files/" path: uploaded avatars, the APK download in release info, and the promotion banner image. The test server, like the real backend, now keeps uploaded and downloadable content apart from static images, so these expectations are out of date. The tests should expect avatars and release packages under the media location and promotion pictures under the images location. They should also read the stored APK bytes from the matching data section, so they check the app against the current URL layout.

Today the tests in MineTabTest build or expect URLs with a "/files/" prefix. They do this in four places. The avatar upload test checks that the saved avatar starts with the server address plus "/files/avatar-w1001-". The two update tests set "downloadurl" to "/files/wzs-1.1.0.apk". The promotion test points "pic_url" and "open_url" at "/files/activity-618.png". The APK download test also reads the expected bytes from server().data().getAsJsonObject("files") and compares them, Base64-encoded, with the downloaded wzs_2.apk. All of this assumes one flat file store.

The fake server probably now splits that store. Uploaded and downloadable content goes under "/media/" and is backed by a "media" section in its data. Static pictures go under "/images/". Tests that hit "/files/" would get no response or the wrong one. The avatar prefix assertion would fail, and the APK comparison would look in a section that no longer holds the package. I want to match the new layout rather than keep an alias for "/files/" on the server. An alias would hide whether the app really copes with the split URLs.

The mapping matters. Avatars and the APK are uploaded or downloaded payloads, so both move to "/media/". The APK lookup switches to the "media" data key so the bytes come from the same place the route serves. The activity banner is a plain picture, so "pic_url" and "open_url" both move to "/images/activity-618.png". The rest stays as it is: the intent action and the MIME type checks, the wzs_2.apk target path, and the check that SpfUtil's avatar matches the server value. The force-update test only changes its "downloadurl".

I still need to confirm that the server fixture actually has "wzs-1.1.0.apk" under its "media" section and a file named "activity-618.png" under images. If either is missing, the download comparison fails, or the promotion test's image load quietly does nothing. The tests should pin down the exact avatar prefix under "/media/". They should also check that the downloaded APK matches the bytes stored in the media data byte for byte.